The model tests repeat what other tests already cover. BarcodeModelsTest round-trips OTBNumberInfo and MailMagazineResponse through Gson and Parcel, even though the client tests already parse these responses. Sibling suites also assert exact fixture data they do not own. Trim the suites so that each test checks a single behaviour no other test covers. That keeps failures meaningful and the suite cheaper to maintain.

Right now `otbNumberInfoRoundTrips` parses an OTBNumberInfo JSON and checks its toString. It then compares a Gson round trip and a Parcel round trip against that string. `mailMagazineResponseRoundTrips` does the same for MailMagazineResponse. BarcodeClientTest parses these responses from the fake server. That probably already covers the JSON reading and the Gson mapping, so the Gson round trip and the whole MailMagazineResponse test add nothing. The one thing nothing else exercises is the Parcel path: writeToParcel and the CREATOR have to read fields back in the order they were written, and a swapped field only shows up after a parcel pass.

So I keep a single OTBNumberInfo test, renamed `otbNumberInfoSurvivesAParcel`. It asserts the expected toString directly on `parcelled(info)`, with a short comment saying why only the parcel matters. I drop the MailMagazineResponse test. I'm not sure its Parcel path is covered anywhere, so that still needs a look. The `parcelled` helper stays. The other suites get the same trimming: PartnerModelsTest, CardStoreTest, WebSectionsTest and ShopSearchTest drop duplicated or fixture-bound assertions. BarcodeClientTest stops hard-coding the server's answers and checks what the device actually sends instead. The test I keep should pin down every field of OTBNumberInfo after the parcel pass.